The generated message class for debug RPC info calls protobuf runtime methods through one-letter names such as UnknownFieldSet.b(), codedinputstream.k(), bytes.e() and PARSER.a(...). It also imports nested types in the dollar-sign form. Nobody can tell what these calls do, and the class probably does not build against the standard protobuf runtime that sibling classes are moving to. Every call should use the real protobuf API name, and the descriptor and field-accessor types should be referenced normally. Parsing, size computation, serialization and lazy string decoding must behave exactly as they do now.

The class reads four fields from a CodedInputStream. Field 1 (name, tag 10), field 3 (tag 26) and field 4 (tag 34) are length-delimited, and field 2 (queryCost, tag 21) is a fixed 32-bit float. It collects anything else into an unknown-field builder, builds that set in a finally block, and mirrors all of it in getSerializedSize and writeTo. Every runtime call goes through a name whose meaning is unclear: a(), k(), q() on the input stream; b(int, ByteString) and h(int) on CodedOutputStream; e() and f() on ByteString; a() and b() on UnknownFieldSet and its builder; and a or b on PARSER. The sibling message classes are being moved to the real protobuf names at the same time, so this file has to match them.

Most of the renaming follows from how each call is used. The tag read is readTag. The string fields read readBytes. The float is readFixed32, reinterpreted with Float.intBitsToFloat. Size and write calls become computeBytesSize and writeBytes, while the float size becomes computeFloatSize. The lazy string getters become toStringUtf8 plus isValidUtf8, and the unknown-field calls become getDefaultInstance, newBuilder and build. The dollar-sign imports for Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable become plain imports of Descriptors and GeneratedMessage. The return types are then written as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable.

The parse entry points need the most care. I can't map the one-letter names to real names one-for-one. PARSER.a(InputStream) is the delimited read, while PARSER.b(InputStream) is a plain parseFrom. The registry overloads use a or b inconsistently, for example b for ByteString and CodedInputStream but a for byte[]. So I map each static method by its own name and argument types, not by the letter. That means parseDelimitedFrom calls parseDelimitedFrom, and every parseFrom overload calls parseFrom with the same arguments. If I swapped one of these, delimited streams would quietly misparse.

A few spots still need a look. In writeTo, I have not yet checked the name of the call that writes the float. Also, the computeFloatSize call passes only the field number. I keep the arguments the call already takes, but I have to confirm that the library in use offers that form. The catch block in the parsing constructor probably still uses a one-letter method to attach the unfinished message. A sibling class switches this to setUnfinishedMessage, so I should check it here too. The comment in getName still mentions bytes.f() and will be stale once the call is renamed.

For edge cases, the lazy decoding rule has to stay exact. The decoded string replaces the cached bytes only when isValidUtf8 holds. Invalid UTF-8 keeps the raw ByteString, so the original bytes still round-trip on serialization. The unknown-field set is built in the finally block, and that must still happen on failure so the partial message has a non-null set. The serialized size must keep matching the bytes writeTo produces, field by field, and fields must still be written in ascending order.

Tests should round-trip a message with all four fields set, then with only some set, and check that each has-bit survives. They should check that getSerializedSize equals the length of the written output. They should parse a message carrying an unknown field and confirm it is preserved on re-serialization. They should cover parseDelimitedFrom on a stream holding two messages, plus each parseFrom overload. Finally, they should check that a name field holding invalid UTF-8 is written back byte-for-byte.